The loop in ConfigurationStore that reads `Property` elements from the configuration XML names its locals `extNode`, `extAttrs`, `extID`, `extName` and `extValue`. The "ext" prefix suggests extensions, not properties, so the code is confusing to read and maintain. The locals should have names that match what they hold. The loop's behaviour should not change, and the matching loop in EMConfigurationStore should use the same naming.

The loop gets every element tagged `Property` and reads its `Id` attribute. When the `Id` is present, it also reads `PropertyName` and `DefaultValue`. If the name is non-blank after trimming and the value is non-null, it checks the trimmed name. For `EM_RMI_REGISTRY_HOST` it stores the id under `rmiHostID` and sets `rmiHost`. For `EM_RMI_REGISTRY_PORT` it stores the id under `rmiPortID` and sets `rmiPort`. Nothing is actually wrong with the logic. The only problem is the "ext" prefix on every local, which looks left over from code that walked extension nodes and makes the loop read as if it handles something else.

I'll rename the locals to `propNode`, `propAttrs`, `propID`, `propName` and `propValue`, and keep every condition, attribute name and configuration key exactly as it is. The null checks, the trim-and-blank check, and the fact that an empty but present `DefaultValue` is still accepted all stay the same. The comment saying a later duplicate name wins stays accurate. EMConfigurationStore has the same loop with the same names, plus an `EM_MODEL_ROOT_URL` branch, so I'll rename there too in the same way to keep the two consistent. I won't try to merge the two loops into a shared helper, because their branches differ and that would be more than a rename. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test that parses a small document with host and port properties should still fill in `rmiHostID`, `rmiPortID`, `rmiHost` and `rmiPort`.